The About screen is hard to maintain because it reaches its helper libraries through unclear short names such as `c_2.h()`, `c_2.f()`, `d.g.a.b.c_2.b_2` and `d.g.a.b.d_2.f().d(...)`. Nobody can tell what the version label or the logo setup does without guessing. The screen's base fragment class also needs to come from the shared common kit package now. I want the screen written against the libraries' normal, readable APIs, with behaviour unchanged. Every third tap on the version row still shows "name(code" + "hw)", and the logo still loads from the drawable resource with corners rounded by 24.

Today `AboutFragment` builds the version text with `String.format("%s(%s%s)", c_2.h(), c_2.f(), "hw")`, and only when `clickCount%3 == 0`. It sets up the logo through a builder whose option is fed `new b_2(24)` and then calls `d_2.f().d("drawable://" + R.drawable.image_logo_ios7, logoImageView, options)`. The names say nothing. Even the comments fall back on "the c_2.f() value" and "the value 24 through b_2". What I take these to mean is the utility library's app version name and code, and the image loader's options builder, rounded-corner displayer and singleton display call. I'll rewrite them as `AppUtils.getAppVersionName()`, `AppUtils.getAppVersionCode()`, `DisplayImageOptions.Builder`, `displayer(new RoundedBitmapDisplayer(24))`, `build()` and `ImageLoader.getInstance().displayImage(...)`.

The base class import also moves to `common.lib.kit.app.BaseFragment`. I'd rather switch the import than keep a second copy under the old package, because the other screens are moving to the same shared kit. The splash activity's `AppComponent` import moves there too.

I'll keep every observable detail the same. That covers the format string, the literal "hw" suffix, the every-third-tap condition, the 24 px rounding, the "drawable://" URI and the target `logoImageView`. I'll update the two comments so they describe the rounding and the version code instead of pointing at opaque names. The binding comment says `logoImageView` stays null if `ButterKnife.bind` isn't reached. Since the logo call still runs after the bind, nothing changes there.

This won't compile alone. The same renaming has to happen wherever the short names are used, including the main fragment's tab and icon code and the splash screen. The feedback mailer this file imports must exist at `common.app.ui.util`. The image loader's configuration probably gets initialised elsewhere, and that still needs a look, so that `getInstance()` is ready before this fragment displays the logo.

A test should pin down three things. The version cell's detail text after three taps should equal the version name, then "(", the version code and "hw)". It should stay untouched after one or two taps. And the logo request should carry a rounded displayer of 24 with the drawable URI.